Two download tests in PlayerJobsTest each carry the same block of setup code. One is downloadsFromTheVideoPageAreListedStoppedRestartedDeletedAndPlayed and the other is aDownloadDeletedWhileTheVideoPageIsOpenLeavesTheDownloadList. The block does four things:

- grants storage permissions
- clears the download callback and any saved downloads left by other tests
- resets the STS key and opens teaching video 6011
- waits for credentials and plays the first video

Any change to how that starting state is prepared has to be made in both places, and the copies can drift apart without anyone noticing. The setup should live in one place so both tests begin from the same state. The behaviour of both tests should stay the same.

Right now each of the two tests builds its starting state inline. First it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app()). It then gets DownloadController.getInstance(app()), sets the download callback to null, and deletes every saved download, iterating over a copy of the list. After that it sets PlaySourceState.accessKeyId to an empty string, opens TeachActivity with id 6011, waits until the key starts with "STS.", and calls play(1). The only differences between the tests are a comment and whether login()'s MainActivity is kept.

I'll pull this block into a private helper that returns the opened TeachActivity. The helper takes the DownloadController as a parameter instead of fetching it itself, because both tests use the controller again afterwards. The first test uses it for listing, stopping and deleting downloads. The second uses downloads.getSavedDownloads().get(0). With the controller passed in, the caller keeps its own reference and the helper doesn't hide a second lookup.

Login stays in the tests rather than in the helper. The first test keeps the MainActivity that login() returns and the second discards it, so leaving login at the call site keeps the helper focused on the video page.

There is one ordering detail. In the first test, the permission grant currently runs before getInstance. After the change, getInstance runs before the helper grants permissions. The second test used the same order, so both tests change here, and it is worth keeping in mind if the controller turns out to read permissions when it is created.

A test of the helper itself isn't needed. The two existing tests are the check: they should behave exactly as before. The helper's doc comment states the state it guarantees: storage granted, no leftover downloads, and video 6011 open and playing its first video.